The add-product screen still sends its backend requests over plain http: the user check, loading product categories, and uploading a new product. These calls should use https, matching the product-list screen, which is moving to https too. Cleartext requests can be refused by the platform or redirected by the server, so adding a product could fail.

In AddMyProductActivity, each request has its endpoint written out as an http literal. The profile check passes profileid through VolleyApi to checkUser. loadCategories calls getProductCategoriesOnly through VolleyApi. uploadProduct sends a multipart POST to myProduct through VolleyMultipartRequest. The product-list activity calls checkUser and myProduct on its own host, and it is moving to https at the same time. If this screen stayed on http, the two screens would disagree, and cleartext traffic could be refused depending on the app's network configuration. A redirect is especially risky for the multipart upload, since the HTTP client may drop the POST body or turn it into a GET when following one.

The duplicated literals suggest pulling a shared base URL into one constant. That would be a wider refactor, though, and the two activities do not even use the same host string. So I'll change only the scheme in these three literals and keep the host, paths, parameters and listeners exactly as they are. Someone should still search the rest of the project for leftover http endpoints. A test should confirm that all three requests target https URLs with unchanged paths, and that uploadProduct still reaches myProduct as a multipart POST with its body intact.